Smart play in the music player does not work. Starting playback of a track list, whether from a shelf, a playlist or a queue row, fails with an error saying smart play is not joined yet. I want it to actually play. It should resolve the chosen track's stream, queue it, and look ahead to the next tracks so playback keeps going. Tracks with no source should be skipped. Picking a queue entry that has not been resolved yet should resolve it and then play it. Without this, every list-driven play path in the player fails.

Right now `playTracks` logs the SMART_PLAY request and then throws `UnsupportedOperationException`. Every caller that plays a list therefore fails. `setPosition` only maps the logical position to a player index and seeks there if that index falls inside `mediaItemCount`. That is only right when every logical entry is already in the player queue. Once smart play holds unresolved entries, that assumption breaks, because the player queue contains only the resolved ones.

The core of the work is joining the host to the coroutine chain. `playTracks` becomes the entry point. It filters the incoming list to `Item`s, bumps `playGeneration`, cancels the play, prefetch, skip and pending-resolve jobs, records `pendingOrigin`, and launches `PlaylistPlayCoroutine` with the previous `queueState`. I keep the open four-argument signature so existing callers and overrides stay valid; it delegates with `deferredOpen` and `manualPlay` set to false. The generation counter is what lets late results from an older request be recognised as stale. Checking job identity alone would miss a coroutine that has already finished resolving but not yet published. For that reason, `skipToNext` re-checks the generation after its delay, and `setPosition` only resolves on demand when `state.generation == playGeneration`.

For `setPosition`, the cheap path stays the same: the existing seek moves into a private `playAt`. The new branch applies only when the smart-play state is current, the position lies within `state.tracks.indices`, and the entry is not yet queued. In that case I cancel any earlier on-demand resolve and take a "queue-select" token from a small per-name counter. The resolve code can check `isCurrent` with that token and ignore its result if a newer selection came in meanwhile. I use a token rather than the generation because repeated selections within one request do not change the generation.

Prefetching looks at the entries after the current logical index that are not resolved, not failed and not queued, and takes at most two of them. It returns early if a prefetch job is still active or the state belongs to another generation. To trigger it, I collect `controller.stateHolder` in an `init` block and call `prefetchNext("advance")` whenever the logical index changes. The first emission differs from the initial -1, so it also fires; that is harmless, since `prefetchNext` returns when there is no `queueState`. `skipToNext` waits `delayMs`, finds the first non-failed index after the current one, and restarts `playTracks` from there in the same shuffle mode. When nothing is left, it simply returns.

Some smaller pieces are needed by the rest of the chain. `resolveSource` and its aliases resolve only when the host is a `PlaybackController` and give null otherwise. `showMessage` sets an error through the playback context and clears it after the delay. `openNowPlayingPage` only logs, since the page itself opens from the UI effect once the track becomes current. There is also an `artworkFor(cover, size)` that accepts only http or https URLs. I still need to look at how the playback context, `QueueState` and the resolve helpers spell the names they call on the host, because several aliases exist only for them. I should also confirm that `settings` is assigned before first use, since it is `lateinit`.

Tests should cover the following. `playTracks` no longer throws, and it cancels the jobs of the previous request. A skip scheduled under an old generation does nothing. `setPosition` on an unqueued entry resolves instead of seeking, while a queued entry still seeks directly. A stale "queue-select" token is not current. Prefetch picks at most two eligible indices and skips failed or already queued ones.